The hand-written serializer classes have explicit casts on the results of the nullable and non-nullable element decode calls, and on the composite encoder. These casts are redundant and make the code noisy. I want them gone without any change to how fields are decoded or encoded.

In TwoColumnBrowseResultsRenderer's deserialize loop, index 0 decodes the tabs list using the serializer from childSerializers[0]. Index 1 decodes secondaryContents with SecondaryContentsSerializer.INSTANCE. Both results are cast, to List and to BrowseResponse.SecondaryContents. The casts repeat the type that the assignment target already fixes. The decode methods are probably generic in the serializer's type, so the compiler can infer the result type and the casts add nothing. I keep the (KSerializer) cast on tabsSerializer because it is typed as Object, so that cast is still needed. I also leave the bitMask0 bits, the previous-value argument and the UnknownFieldException branch exactly as they are.

The same cleanup applies to the other serializers. That covers their decode assignments and any `(CompositeEncoder)` cast on a value that beginStructure already returns as a CompositeEncoder. Whether the serializers not covered here follow the same pattern still needs a look. A test should round-trip a renderer with tabs, with secondaryContents, and with both null. It should show that the decoded values and the field mask are unchanged.